The download service's pause, resume, queryStatus and queryProgress ignore the key the caller passes. Pause and resume don't target a specific download, and the two queries always return 1 whatever the download's real state. Clients need each call to act on and report the download named by its key.

Today DownloadServiceImpl receives a key in each of its four methods but never forwards it. It calls the argument-less pause, resume, queryStatus and queryProgress on AppDownloadService.downloadHelper. For the two queries it throws away whatever the helper computes and returns the constant 1L. A client therefore cannot tell one download from another, and it cannot see real status or progress. The fix belongs in both layers. DownloadHelper needs key-taking versions that look up the DownloadManager entry, using the key as the download id string. The stub then passes the key through and returns the helper's values directly. That is better than keeping a per-stub lookup, because the helper already owns the DownloadManager and dao.

Tests should enqueue two downloads and set one to running with some total and bytes so far. They should then check that queryStatus and queryProgress for that key reflect it, and that pause and resume issue updates against that download's row only. Progress when the total size is unknown is an edge case worth a look in the helper.